The incoming data stream manager's constructor argument is currently lowered as a field-less capabilities record that writes no bytes. That means no size limit ever reaches the native side. The manager should accept an optional size limit, where null means no limit, and pass it across correctly.

Right now the converter in ProfileErrorMessage treats the value as a sizing.SizeHolder with no fields. computeSize returns 0, write puts nothing in the buffer, and read hands back a fresh SizeHolder. The constructor of IncomingDataStreamManager is moving to take an i8.u_2 instead of SizeHolder. Because of that, the converter has to lower an optional unsigned long: one marker byte, then the value when one is present. An empty record would drop the limit without any error.

I'm encoding it the way an optional converter is usually encoded. Null writes a 0 byte and counts 1 byte. A present value writes a 1 byte followed by putLong of u_2.L and counts 9 bytes. On read, the marker decides between returning null and building a new u_2 from getLong. Any other call sites that still build a SizeHolder probably need a look. A test should round-trip both null and a value, including large unsigned ones. It should also check that computeSize matches the number of bytes actually written in each case.